Text clips do not render correctly. The renderer reads the wrong clip fields, so a text clip shows its identifier instead of its text, takes its colour, size, counter, start time and duration from unrelated values, and drops the first three lines instead of keeping them. Counter values are not assembled into the text as intended. Text overlays should show the clip's real text in its own colour and size, with the animated counter grouped by thousands, emphasis markers removed, at most three lines kept, and letter animations timed from the clip's real start and duration.

Right now TextRenderer takes every input from the wrong place on TimelineClip. renderBitmap and layoutLines read the base size from clip.baseScale, the default colour from clip.ownerId, the counter from clip.textLayout and the raw text from clip.clipId. The frame quantisation uses clip.startTime. The letter effects take their duration from clip.speed and their noise seed from getDurationMillis(). So the bitmap height (5.5 times the base, never below 100), the colour and the text itself all come out wrong. I want them to read textSize, color, counter, text, start, duration and seed().

The line handling is also wrong. layoutLines splits the display text on "\n" and then calls CollectionOps.drop(3, …). The comments and the rest of the method expect at most three lines, but drop throws away the first three and keeps the rest. I will take the first three instead, using CollectionsKt.take. For the other collection and string helpers I will call the Kotlin standard library directly, through StringsKt.split, StringsKt.dropLast, CollectionsKt.joinToString, Intrinsics.areEqual and MathKt.roundToInt. The current helpers have unclear names and argument orders I can't trust. For example, dropLast takes the count first, and joinToString receives null affixes and a trailing 62. Writing out the standard calls makes each argument explicit: the separator is the formatted number with its optional U+2212 sign, the prefix and postfix are empty, the limit is -1 with "..." as truncation, and there is no transform. The thousands grouping becomes plain concatenation of the thin no-break space, the last three digits and the already grouped tail. The empty emphasis set becomes Collections.emptySet(), the single-word fallback becomes Collections.singletonList, and the result capacity is simply lines.size(). Clamping and half-away rounding move to AppUtils.clamp and AppUtils.roundHalfAway. The font lookup goes through EffectCatalog.getFonts() with a cast to String, in both places where the family is resolved.

I considered keeping the existing helpers and only fixing the field reads. But drop and the joinToString call are bugs in their own right, and leaving the rest mixed would make the next reader guess again. So I am switching all of them in one pass.

Some edge cases need to keep working after the switch. A counter with no local time shows its final value. The progress clamp stays within 0 to 1, so eased values don't overshoot. A negative value that rounds to zero gets no minus sign. Every "{#}" marker must receive the same number, which depends on splitting with ignoreCase false and no limit. Text with fewer than three lines must pass through take unchanged. Note that CollectionsKt.throwIndexOverflow stays guarded by lineIndex < 0, just as before.

Beyond this file, DeferredValue and SizedTask now implement Kotlin's Function0, with invoke() in place of get() and a(). Anything that calls them will need a look to make sure it uses invoke. The app.color package also gains a ColorConverter that relies on TextRenderer.toColor, so toColor must keep its signature: alpha clamped and each channel multiplied by 255.

A Robolectric test should draw a real clip. I'll use text 40, colour FF3366, a counter from 0 to 12345.5 with two decimals, uppercase, the "pop" letter effect, and four lines, one with an asterisk-emphasised word. Calling layoutLines with no local time should give exactly three lines. The first should be "TOTAL 12\u202f345,50" and the second "BRAVO À TOUS", and the per-grapheme flag should be true. Rendering at width 1080 and scale 0.5 through DeferredValue should give a 540 by 110 bitmap with a fair amount of inked pixels. A second case should check that an overlong line is squeezed inside the canvas margins.